When a user submits an answer in the contest screen, the click handler reads which radio button is checked twice and keeps the result in two nearly identical variables, one of them oddly named `selectedIdd`. This is confusing to read and leaves room for the selection that gets checked to differ from the one that gets scored. The handler should rely on a single reading of the user's choice for both purposes, with no change to how answers are indexed or scored.

In the submit handler, a selection value named `selectedId` is already in scope before the early `return`. It is probably what the guard uses to bail out when nothing is picked, but I still need to confirm where it is assigned. After that guard, the code calls `listOfAnswers.getCheckedRadioButtonId()` again into `selectedIdd` and compares that against `rbBtn1` through `rbBtn4` to pick `selectedAnswer` and `userAnswerIndex`. Two names for the same fact make the method harder to follow. They also mean the comparison may not use the exact value the guard validated.

The fix I want is the smaller one: delete the second read and point the four comparisons at `selectedId`. Renaming everything to `selectedIdd`, or re-reading the group in each branch, would keep the duplication instead of removing it. Before I commit to this, I need to check that `selectedId` really holds the checked radio button id of `listOfAnswers`, not something else, and that nothing reassigns it between its read and these comparisons. If either is not true, the substitution changes behaviour.

The per-mode indexing stays exactly as it is. For "ramadan", "contest" and "lesson_quiz" the choice counts from 1, and every other mode counts from 0, as the existing comment says. A test should submit each of the four options in one 1-based mode and one 0-based mode, and assert the resulting `selectedAnswer` and `userAnswerIndex`. It should also confirm that submitting with nothing selected still returns early.